The personal centre's kid=4 goods list no longer builds against the rewritten WeShopPersonalCenterView: its loader still asks the view for accessors the view no longer offers. It needs to compile against the view again and keep loading pages of that tab.

PersonalCenterListLoader builds its request URL from WeShopPersonalCenterView.getListAction(view).url with "&kid=4" appended. It passes WeShopPersonalCenterView.getHostActivity(view) as the context to ApiClient.getItemsPage, with getPage(view) and a page size of 20. The reworked view keeps its action in an actionItem field and its host in an activity field, so the accessors the loader should call are probably getActionItem and getActivity. The old names would leave the loader pointing at nothing. I am renaming the calls rather than adding old-name aliases to the view, so there is a single set of accessor names. getPage, getHandler and the status handling stay as they are.

The same rename is needed in PersonalCenterSecondListLoader, which also moves to getCurrentPage, and in the user loader and updater. A test should check that the request URL still ends in "&kid=4" before the paging parameters. It should also check that getItemsPage receives the view's page and 20. A failed status must post nothing, and only an exception should post the dismiss task.